The number of game timeout slots per chat is written as a bare 3 in more than one place: the loop in the chat invitation handler that clears slots when timeouts are missing, and the slot array in Chat. Changing the count means finding every copy. Both places should read one shared value so they cannot drift apart.

In GetChatInvitationApiHandler, when gamesTimeouts is null, a loop runs from 0 while i < 3 and calls chat.setGameDateAt(i, 0) on each slot. Chat sizes gameUnblockAt as new long[3], and its comment says setGameDateAt accepts only indexes 0 to 2 and throws otherwise. The loop bound and the array size are the same fact written twice. If one changes without the other, the reset either leaves slots uncleared or calls setGameDateAt out of range and throws.

I'll put the count in Constants and use it in both places. That is better than making the loop read the length of getGameDates(), because that method returns the internal array itself and the handler shouldn't depend on that. The comment about "three fixed slots" and 0 to 2 still needs a look, and other code may hard-code 3 or 2 as well. A test should run the null-timeouts branch and check that every slot reads 0 and nothing throws.